The sheet's biometric sign-in step does not report how it goes. Failed and successful biometric confirmations should be recorded as analytics events, so the team can see how often users pass or fail biometric auth before the bank session is exchanged for a token.

In SdkComponent, authRepository is built lazily from a TokenExchanger wrapping paymentRepository::exchangeToken and the merchant data supplier from sdkViewModel. AuthRepository now takes a third argument, an AnalyticsTracker, and passes it into BiometricAuthState for the biometric confirmation. So the component has to create a tracker and hand it over, or nothing compiles. The tracker is a fun interface with one track method. Pending a real analytics backend, the simplest working sink is a lambda that logs each TypedAnalyticsEvent with Log.i under the "SPaySdk" tag, which needs the android.util.Log import.

I make the tracker a plain val, not lazy, because it is cheap and has no dependencies. Keeping it a component field means one instance can later be shared by other consumers. A test should check that a biometric failure and a success each reach the tracker exactly once with the right type.